The suggest-available-times screen in chattybook still gets its services from the old ComponentLocator. It also checks whether the details field is empty with a string helper that sits in an account utilities class, AccountUtils2.isNullOrEmpty. Other screens, such as product editing, photo upload, vanity sharing and the dashboard photos card, are moving to one shared service locator and to Guava's standard string check. This activity should do the same so there are no stray dependencies left in the codebase. Its behaviour must not change: the view model, the active user, the Lighter instance and the optional details card should all work as they do today.

Today SuggestAvailableTimesActivity calls ComponentLocator in three places. It uses ComponentLocator.get in initViewModel for the ConversationNavigator and in onCreate for the AccountNameProvider that gives activeUserId. It uses ComponentLocator.from(this).getInstance when it builds the rich card and needs the Lighter. When it builds the confirmation data, it adds the details label card only when detailsInput's text is non-null and not empty. That check goes through AccountUtils2.isNullOrEmpty, which is a general string predicate kept in an account helper class. This same migration is going on in VanityShareFlowHelper, PhotoUploadTask, PhotosCard, ProductEditActivity, PostTopicValidator and WebBridge. Between them they move to ServiceLocator2 and to com.google.common.base.Strings, so this activity should follow the same pattern.

The way to do it is plain substitution. ServiceLocator2 appears to have the same shape as ComponentLocator: a static get(context, Class) and a from(context).getInstance(Class) chain. The other call sites are switched one for one, so I keep the casts and the call order as they are. For the emptiness check I use Strings.isNullOrEmpty rather than TextUtils.isEmpty, even though TextUtils appears elsewhere in the codebase. Guava is the choice the sibling files make, and it treats null and "" the same way the old helper presumably did. I keep the explicit details != null guard because toString() is still called on the Editable. After this the AccountUtils2 and ComponentLocator imports are no longer used here, so I drop them and add the Strings import.

There are a few things to check. initViewModel has to keep assigning viewModel before onCreate reads viewModel.availability. The groupId lookup through AccountManager2 is not part of this work and stays as it is. A test should pin down three things: the details label card is added for non-empty text and left out for empty text; activeUserId comes from the AccountNameProvider that ServiceLocator2 resolves; and the ConversationNavigator and Lighter are resolved through the new locator.